The category list item binding does not line up with the data-binding library the app builds against. It refers to a component type, a view-mapping helper and lifecycle overrides (rebind, pending-bindings check, field change, execute) by unclear short names, and it raises property-change notices with a bare number. It also uses local helper classes for the placeholder drawable, the null checks and the localized category name that should come from the standard libraries and the shared news utilities. The binding should override the real framework methods so it compiles and rebinds correctly. Setting the category through the generic variable-id path should work too.

Right now this binding extends `CategoryItemBindingBase` but talks to the framework through names I can't map to anything real. The constructor takes an `f_2` and calls `ViewDataBinding.p(...)` to collect four views. Then there are overrides named `n`, `l`, `q` and `g`, plus calls to `s()` and `d(5)`. Reading the bodies tells me what each one is meant to be. `n` resets `mDirtyFlags` to `0x2` and asks for a rebind. `l` reports whether any flags are set. `q` is the field-change hook and always returns false. `g` is the rebind body that loads the logo and sets the name text. `setCategory` fires a property notice and requests a rebind. The sibling bindings for feed main, search and settings subscription have the same mismatch, so this is one cleanup across the binding classes, not a local quirk.

The cause is simply that these overrides don't name the abstract methods of `ViewDataBinding`. I'm giving each the framework's own name: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The field-change hook needs care beyond the rename. The framework's signature puts the `int localFieldId` first and the `Object` second, and the current `q` has them the other way round. I'm swapping the order so it really overrides rather than overloading. The body still returns false, because this layout has no observable fields.

For the property notice I'm replacing the literal `d(5)` with `notifyPropertyChanged(BR.category)`. That needs the generated `BR` import. Tying the notice to the symbolic id means it keeps working if the id table is renumbered. A hardcoded 5 would quietly notify the wrong property. While I'm there I'm adding the `setVariable` override that binding classes are expected to provide. For `BR.category` it casts to `Category`, calls `setCategory`, and returns true. Any other id returns false. Without it, code that binds this item through the generic variable setter, probably a shared adapter, would silently do nothing.

The helper swaps follow the same idea: use the libraries the rest of the app already depends on. `AppCompatResources.getDrawable` replaces `DrawableLoader.getDrawable` for the `ic_feed_placeholder` placeholder. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `NullChecks` calls, keeping the same "tv", "name" and "tv.context" labels. The name text now comes from `NewsUtils.getLocalizedCategory(context, categoryName)`, still using the TextView's own context. I still need to check that `NewsUtils` exposes that method with the same meaning as the old `getLocalizedName`. Once nothing uses `DrawableLoader` and `NullChecks`, they may be removable, but that depends on other callers.

The dirty-flag behaviour stays as it is. `invalidateAll` still sets `0x2`, and `setCategory` still sets bit 0, which sits inside the `0x3` mask. So any `setCategory` call still reloads both views, even with the same object. The corner radius is still read from `categoryIconCorners` on every pass. I'm not changing any of that here. The rename has to be consistent with the base class and with the other bindings, so `CategoryItemBindingBase` probably needs its own constructor type and any abstract declarations brought in line as well.

A test should pin down four things. After construction, `hasPendingBindings` is true and `executeBindings` sets the logo and the localized name. `setVariable(BR.category, category)` returns true and leads to the same binding. An unrelated id returns false and leaves the flags untouched. `onFieldChange` returns false. Checking that the placeholder drawable resolves through AppCompat would also catch a wrong resource lookup.